Several methods in the goods API client have parameter and local names that misdescribe what they hold. These include mItem_id, a uid that is really a product id, a count that actually selects which URL field is returned, life_id sent as "sessionKey", a capitalised PromotionSceneId, and a bare s for the stripped description JSON. Anyone reading or calling these methods has to open the body to learn what each argument means. The names and the matching javadoc should say what the values are. The request keys sent to the server and all runtime behaviour must stay exactly as they are.

At present the client methods mix naming styles, and several names are wrong. createPddShotUrl and createPddShotUrl1 take a parameter called uid, but it goes straight into params as "productId". In createPddShotUrl there is a parameter called count that counts nothing. The existing comment says it selects the field: 2 returns "pddShortUrl" and anything else returns "pddUrl". saveScPublisherInfo takes life_id and sends it as "sessionKey", which is why the comment had to explain the mismatch. getGetProductImgList and getGoodsDescInfo use mItem_id, with a member-style prefix, for a plain argument. getActiveLink uses PromotionSceneId with an upper-case initial.

I'll rename each to match what the value is. uid becomes productId, which is also the key it is sent under. count in createPddShotUrl becomes type, since that describes its role as a field selector. life_id becomes sessionKey, again matching the request key. mItem_id becomes itemId, and PromotionSceneId becomes promotionSceneId. In getGoodsDescInfo the local s, which holds the body after the mtopjsonp1 wrapper and the outer characters are stripped, becomes descJson. The javadoc @param tags and the inline comments that name these variables need to follow. The saveScPublisherInfo comment no longer has to explain a name mismatch, so I'll shorten it. It should still say that sessionKey is sent in addition to the session given to the factory.

I am deliberately not touching the string keys passed to putParam. "PromotionSceneId" stays capitalised and "productId" stays as is, because those are the server's contract. I am also not touching method names such as createPddShotUrl or getGetProductImgList, even though they read oddly. Renaming public methods would force edits at every call site. Renaming parameters does not, because Java callers pass arguments positionally, so no other file needs to change. I'll also leave the count parameter in getGetProductImgList alone. The comment there says count is not sent, and changing it is a separate question from naming.

There are a few edge cases to watch in a rename like this. In getGoodsDescInfo, itemId is concatenated into a long URL string. That string must stay byte-for-byte identical apart from the variable reference, including the mtopjsonp1 callback name that onResponse relies on. In createPddShotUrl the ternary has to compare the renamed type against 2, so that the "pddShortUrl" and "pddUrl" selection does not flip. The anonymous Callback classes capture these parameters, so each must still be effectively final, or declared final where it already is. A pure rename does not change that.

I'll also check that no new name shadows a field or local in the same scope. For example, there should be no existing field called type, itemId or sessionKey that the callbacks reference. If there were one, the rename would silently change what the inner classes read.

There is no new behaviour to test, so the check is about equivalence. For each renamed method, a test with a stubbed API service should confirm the parameter map. It should hold the same keys and values as before: productId, shareFlag, sessionKey, note, PromotionSceneId, origin and platform 2. For createPddShotUrl, a test should confirm that type 2 yields the pddShortUrl value and any other value yields pddUrl. For getGoodsDescInfo, a test should confirm that the request URL contains the item id inside the quoted "id" value. It should also confirm that onSuccessByT still receives the stripped JSON string together with the parsed list.